The tab analytics on the cookbook personal center page are inflated. When a user switches tabs, the page-view report for the tab just left is sent once for every tab that has a title view, not once. It is also sent when the tab bar is rebuilt after a data refresh and the current tab is restored, even though the user did nothing. The report should fire exactly once per real tab selection, so the numbers show what users actually do.

The onPageSelected method in changeCallback loops over every tab in tabLayout. For each tab it sets the title, the text weight and the indicator visibility. Inside that same loop, for any tab whose title view is present, it runs the analytics block: it reports the page view of the tab that was left, including the branch for currentItem == 1, and then resets tabSelectedTime. The reporting is not tied to the selected tab, so one selection produces one report per tab. It also resets tabSelectedTime on every pass. Separately, after the tabs are rebuilt, the code calls changeCallback.onPageSelected(currentItem) by hand to re-apply the bold title and indicator. That call goes through the same analytics path and logs a selection that never happened.

I'll keep the per-tab styling loop as it is. I'll wrap the analytics block so it runs only when tab.position == position. For the restore call, I'll add a restoringTab field, set it true just around the explicit onPageSelected call and false after, and skip analytics while it is set. That is simpler than splitting the styling out into a separate method.

One thing still needs a check. setCurrentItem(currentItem, false) runs before the flag is set, so if it dispatches onPageSelected itself, that callback could still report. I'll make sure no other caller relies on the old repeated reporting. A test should switch tabs once and expect exactly one report and one tabSelectedTime reset. It should then trigger a rebuild and expect no report while the bold title and indicator are still restored.